The data-binding classes for our adapter item layouts, including AdapterReservationConfirmContentsItemBinding, have no static inflate entry points. Anyone who wants to create an item view for the reservation confirmation contents list cannot simply call inflate with a LayoutInflater, either attached to a parent or standalone. Every binding class should offer the same inflate overloads: a parent-and-attach form and an inflater-only form. That way adapters can build their views the usual data-binding way without hand-written workarounds.

The abstract AdapterReservationConfirmContentsItemBinding extends ViewDataBinding and exposes its view model through getViewModel. It stops there, so callers have no static factory bound to the adapter_reservation_confirm_contents_item layout. Other binding classes, such as the bookmark catalog, catalog trend, hair catalog image, salon detail review and salon review row bindings, have the same gap. I'll fix them all the same way so the API stays uniform, and the remaining binding classes probably need the same treatment.

I'll add four static inflate overloads, all marked NonNull. The first takes an inflater, a nullable root and attachToRoot. The second takes only an inflater. Each of these delegates to a deprecated overload that also takes a nullable Object component, and the public forms pass DataBindingUtil.getDefaultComponent() as that component. The component-taking forms call ViewDataBinding.inflateInternal with R.layout.adapter_reservation_confirm_contents_item. The inflater-only form passes a null root and false for attachToRoot. I'm going through inflateInternal rather than duplicating inflation logic because it keeps the binding tied to its layout id and honours any custom component. The component overloads are deprecated so callers prefer the default path.

A test should inflate both with and without a parent. It should check that a non-null binding is returned and that the view is attached only when attachToRoot is true.